The todo list handler still talks to a set of in-house wrapper types for events, popups and item clicks: EventCenter, EventHelper, ItemClickCallback, PopupBuilder and PopupSettings. It also uses unclear one-letter members on the popup view. Other screens are moving to the real libraries directly: EventBus, the BaseQuickAdapter item-click listener, and XPopup's builder and PopupInfo. This handler should do the same, so the todo screen posts its events on the same bus and opens its detail popup the same way as the rest of the app. Its behaviour should stay as it is today.

Today TodoListHandler implements ItemClickCallback and DataCallback. After a todo is added, it clears the input, hides the keyboard, unfocuses the input, posts a TodoActivityEventBean through EventCenter.getDefault() and calls EventHelper.postRefresh on that same center. On an item click outside batch mode, it builds a PopupBuilder, takes its PopupSettings, turns on hasShadowBg and isDestroyOnDismiss, and makes a TodoDetailBottomPop with two TodoDetailActionHandler instances (kinds 0 and 1). It then assigns the settings to popupView.a and calls s(). Those names are unclear, and the wrapper layer splits this screen off from code that already uses EventBus and XPopup.

I'll point each call at the library type it wraps. The class will implement the BaseQuickAdapter OnItemClickListener. Events will go through EventBus.getDefault(), and the refresh will go through UiHelper.postFlagState, which is what TodoActivityCallback uses for the same post-then-flag sequence. For the popup, I'll read PopupInfo from XPopup.Builder's popupInfo field, assign it to popupView.popupInfo, and call show().

I could instead call the builder's fluent asCustom(...).show() chain. I'm keeping the explicit field assignment because it mirrors the sibling WorkActivityActionHandler and changes the least. The two flags are set exactly as before, so each tap still builds a fresh popup that is destroyed on dismiss. onItemClick keeps its (adapter, view, position) signature, so the override should still bind.

Anything else that calls this handler as an ItemClickCallback needs a look, and so do any subscribers that listened on EventCenter rather than EventBus. A test should check two things. After adding a todo, exactly one TodoActivityEventBean and the flag-state event reach EventBus. A tap outside batch mode should show a detail popup with a shadow background and destroy-on-dismiss set.